In `EncryptionEngine` some names are misspelled or break the naming convention. The constant for the original image's maximum height is written in mixed case (`ORIGINAL_MAX_Height`), unlike its sibling constants such as `ORIGINAL_MAX_WIDTH`. The local holding the compressed blurry bitmap is spelled "blury". These slips make the code harder to search and read. They also look careless next to `BLURRY_MAX_WIDTH` and `readyBlurryFile`. Please make the names consistent and correctly spelled. Compression sizes, quality, blur parameters and output files must stay exactly as they are.

The companion object of `EncryptionEngine` holds private constants for original, thumbnail and blurry sizes. All of them use SCREAMING_SNAKE_CASE except the original height, which is written `ORIGINAL_MAX_Height` with the value 1080. It is used once, in the original-image compression chain passed to `setMaxHeight`. In the blurry routine, the bitmap returned by `compressorBlurry...compressToBitmap(builder.localFile)` goes into a local named `bluryBitmap`. The code reads that local for `retSize`, for the `blurRadius` and `blurSampling` calculations, and in `Blurry...from(...)`. The related names around it are already spelled "blurry": `BLURRY_MAX_WIDTH`, `compressorBlurry` and `builder.readyBlurryFile`.

I plan to do a plain rename. The constant becomes `ORIGINAL_MAX_HEIGHT` to match `ORIGINAL_MAX_WIDTH` and the other constants. The local becomes `blurryBitmap`. The constant is `private const`, so no code outside this class can refer to it, and the local only lives inside its function. That means both renames stay inside this file, and I only need to update every use within it. I'm not adding typealiases or deprecated forwarding names, because nothing external could be using the old identifiers. I'm also leaving the compression logic alone while touching these lines. That includes the 1080 value, the width/100 and height/120 thresholds with their floors of 8 and 6, and the save paths.

There are no edge cases in behaviour, since the values and the order of calls are unchanged. The main risk is missing a reference, and the compiler will catch that immediately. A test is hardly needed. If one exists or gets written, it should confirm two things. First, the blurry step still returns the compressed bitmap's width and height in `retSize`. Second, the original compression still uses a maximum height of 1080.